Several classes read and write the same preference entries using hand-typed string keys, such as "shouldShowPurchaseDialog" and "ratingDialogFirstTimeCounter". The code also uses bare numbers where the Android platform names exist: -1 for a window layout size, 0 for a preferences mode, 29 for an API level. A misspelled key would silently create a separate preference. Readers also have to decode the numbers from comments. Keys and platform values should be referenced by name, with behaviour unchanged.

In ParentGGIActivity, the check that decides whether to show the purchase dialog reads the "shouldShowPurchaseDialog" boolean and the "ratingDialogFirstTimeCounter" int by literal string. SplashGGIActivity increments that counter with its own copy of the string. PurchaseGGIDialog reads and writes the flag with yet another copy. DataSavingGGIPrefs compares incoming names against the flag's literal and other key literals to choose defaults. If any one copy drifts, the default of true or -1 no longer applies, or reads and writes land on different keys, and nothing flags it. I move each key into a named constant on AppGGIConfig and have every call site and the default-value `when` use it. The constant values must equal the current strings exactly, or existing users lose their stored values.

In the same pass, I replace the transparent dialog's setLayout(-1, -1) with WindowManager.LayoutParams.MATCH_PARENT, PRIVATE_MODE_GGI = 0 with Context.MODE_PRIVATE, and the bare 29 with Build.VERSION_CODES.Q. The values are identical, so the comments explaining the numbers can shrink or go. That file needs a WindowManager import if it lacks one. A test should confirm that the purchase flag still defaults to true and that the settings interstitial counter still defaults to -1 when unset.